The static field on GameCanvas called playerCount is misnamed. It holds a value from the login reply that the chat room uses to decide whether to show GM-only actions, such as temporarily muting a player and GM shout. The name suggests a player tally, which misleads anyone reading or maintaining the GM permission logic. It should be named for what it means.

Right now GameCanvas.playerCount defaults to 1 and is overwritten from loginReply.playerCount in the login result cases 0, 2 and 4. Its only reader I know of is ChatRoomScreen. There, when the value is greater than 0, it adds the menu items 2417 (temporary mute) and 2418 (GM shout). So the field is really a GM privilege level, not a count of players. I'll rename it to gmLevel and update the three assignments and the check in ChatRoomScreen. I still need to grep the project for any other readers before doing it.

I'm leaving loginReply.playerCount alone for now. It belongs to the reply message class, and renaming it would spread the change further. The assignments will read a little oddly until that gets its own cleanup. Behaviour should not change: same default, same assignments, same greater-than-zero test. A test should confirm that a login reply with a value of 0 hides the two GM items and a positive value shows them.